In the home lesson fragment, the method that fetches the lesson sections is named `dispatchReady`. The name says nothing about what it does, so every call site (retry button, resume, login/logout broadcast, pull-to-refresh) reads as if it signals a state change rather than reloading data. It should be renamed to describe the section load, with no change in behavior.

Right now `dispatchReady()` builds a `SectionsCallback` whose `onSectionsUpdated` receives the section list, so its real job is loading sections. It is called from four places: the failed-tip retry delegate, the resume path just before `loadBanners()`, `onBroadcast` for the "user_login_logout" action, and `refresh()`, again next to `loadBanners()`. Having `loadBanners()` beside a vaguely named sibling makes the intent unclear. Renaming it to `loadSections()` matches the existing `loadBanners()` convention and makes each call site read correctly. I'm renaming rather than wrapping or adding a new method alongside, because an alias would leave the misleading name in place.

The method is `final` and package-private. It's probably only used inside this class, but I still need to search the package for outside callers, or for anything referring to the old name by reflection, before renaming. The body, the call order and the broadcast action string stay the same. No behavior changes, so the existing tests should still pass. At most, a test might confirm that `refresh()` and the login/logout broadcast still trigger a section reload.